The phone-cooling screen carries dead code. The running-services loop reads per-app upload and download byte counts and never uses them. It also declares a throwaway empty app name before assigning the real one. The temperature helper concatenates an empty string for no reason. The code should be tidied so it only does work it needs, with the screen's visible behaviour unchanged. This keeps lint warnings down and the code easier to read.

In coolerphone, the loop over getRunningServices builds a PInfo for each service. It also reads service.uid and calls TrafficStats.getUidTxBytes and getUidRxBytes, but neither ulBytes nor dlBytes is ever read. RamUsage is set to an empty string regardless. The appName variable is set to "" and then immediately overwritten by loadLabel. The temperature method returns "" + String.valueOf(temp), which gives the same string as String.valueOf alone. I'll drop the unused traffic calls along with the now-unneeded TrafficStats import, declare appName at its point of assignment, and return String.valueOf(temp) directly. I'm removing rather than wiring the byte counts into PInfo, because nothing on this screen asks for network usage. Surfacing it would be a feature, not a cleanup.

The same appName pattern sits in boosterphone's service loop, and readableFileSizeA there has an unused units array. I'll tidy both so the two screens stay consistent. Nothing observable should change: app names, package names, icons and temperature text stay identical. The one thing to confirm is that getApplicationInfo exceptions still go to the same catch. A quick manual check should show that the cooler list and temperature label look the same as before.